Pressing a list item built with this click drawable can recolour the ripple of a different item, because the press-colour update changes whichever ripple was created most recently, not the item's own. Under a global theme, the card background colour the constructor keeps working with still reflects the passed-in value instead of the theme colour. The central-pixel sampler also rounds odd sizes up: width 5 samples x 3, and width 1 samples past the edge. Each drawable should tint only its own ripple, the theme card colour should be used throughout the constructor, and sampling should land on the real centre.

Today `createLayers`, on the non-Vos6 path, builds a new `RippleDrawable` and stores it in the static `mRippleDrawable`. The existing comment already says the field refers to the ripple of the most recently built instance. The press-colour update then calls `setAlpha` and `setColor` on that static. So once a second drawable is constructed, pressing the first one retints the second one's ripple, and the first one's own ripple never changes. That matches the cross-item colour bleed.

I want each instance to hold a reference to its own ripple. The field cannot be set before `super(createLayers(...))` runs. Right after it, though, I can compare `getDrawable(BACKGROUND_DRAWABLE_INDEX)` with the static. If they are the same object, this instance just built that ripple, so I keep it in an instance field. Otherwise the field stays null: a caller-supplied drawable, or the Vos6 path. The press update then uses the instance field. I am leaving the static in place rather than removing it, because other code may still read it and that needs a look. I will also update the comment in `createLayers` so it no longer says setColor affects any instance. One edge case: a caller could pass the current static ripple back in as the clicked background, and the identity check would then adopt it. That seems acceptable, since that drawable really is this instance's layer.

Under a global theme the constructor calls `setCardBackgroundColor` with the theme colour, but the local `cardBackgroundColor` keeps the argument's value. Later constructor logic that reads the local probably works from the stale colour, so the card state and the derived values disagree. I will assign the theme colour to the local first and then pass that same value to the setter, so both agree.

In `getCentralPixelColorFromBitmap`, `Math.round(width / 2.0f)` gives 3 for width 5, which is right of centre. For width 1 it gives 1, which is outside the bitmap, and `getPixel` then throws into the catch. Integer division gives 2 for width 5 and 0 for width 1, and still gives 2 for width 4, so even sizes are unaffected. The same applies to height. The comment needs updating to describe the new behaviour.

Tests should pin down several things. Build two drawables on the non-Vos6 path, change the press colour of the first, and check that only the first one's background ripple changes. A drawable built with a caller-provided, non-ripple background should not touch any ripple when its press colour changes. For the sampler, use bitmaps of width and height 4, 5 and 1 with a distinct colour at the expected pixel, and expect coordinates 2, 2 and 0, with no exception for the 1×1 case. For the global theme, confirm the constructor ends up working from the theme card colour rather than the argument.